Several screens open a date-range picker built on an in-house picker class. Each one wires it up in its own way, and listener setter names differ from screen to screen. We want every screen to use the shared double-date selection view from the external library. That gives one consistent API and behaviour everywhere.

In NewServiceDataRankActivity, the date picker is built with the in-house DateRangePicker. Its bounds are "2000-01-01" and December 31 of currentYear + 2, and it is preselected with startDate and endDate. The code registers onDateRangePicked through setOnConfirmListener and onDatePickerCancel through setOnCancelListener. Its view then goes into screenContainer, which slides in with translationX(0). Other screens register the same callbacks under different names, such as setOnRangeSelectedListener and setOnRangePickedListener. That spread is why I want a single library component.

I'm switching to com.zalrelin.doubledatepicker.DoubleDateSelectView. It takes the same constructor arguments and offers getView(), so I only change the import, the type, and the two listener setters: setOnDateSelectListener and setOnSelectCancelListener. The bounds, the preselection and the container handling stay exactly as they are. I still need to confirm that the library passes start and end in the format onDateRangePicked expects. I also need to confirm that the cancel listener takes no arguments, because the method references depend on both. Every other file that imports DateRangePicker has to move at the same time. A test should check that confirming delivers the chosen range and that cancel still triggers onDatePickerCancel.